The barrier actors read their wrapped element through a one-letter field named `a`, which says nothing about what it holds. Rename that field on the shared actor base to something descriptive so the actor code reads clearly. Behaviour must not change.

HorizontalBarrierActor casts the element it wraps to CrushBarrier in two places: when it picks the idle animation from the stage, and in playExplode. Both casts read the inherited field `a` from ElementActor. VerticalBarrierActor does the same with BombBarrier2 and hitCount. The name `a` hides that this is the game piece the actor draws. The rename to `piece` happens on ElementActor, so every subclass that touches the field has to be updated at the same time or the build fails.

A pure rename is better than adding a typed getter to each subclass. It keeps the current casts and their ClassCastException contract, which the comments describe, without adding new API. The stage-to-animation mapping stays as it is. Other ElementActor subclasses and any outside code that reads `a` still need a search. A compile passes, and existing animation tests pass unchanged, if all references are caught.